The topic (zhuanti) list crashes when a news item has no titletype: the VR check calls contains on a null value. Items like that should render as ordinary, non-VR entries. Also, on video items the play area should not swallow taps that belong to the row, so tapping anywhere on the card behaves consistently. The same problems exist in the general news adapter and should be fixed there too.

In ZhuanTiAdapter, the VR branch is chosen by calling news.getTitletype().contains("vr") or contains("VR"). This happens in two places: the small-image layout and the large-image/video layout. When the server leaves titletype empty as null, binding throws a NullPointerException and the list dies. I'll add a null guard in front of both checks so a missing titletype just falls through to the video, gallery or plain handling. That keeps the existing case-sensitive "vr"/"VR" matching instead of rewriting it to lowercase comparison. NewspAdapter has identical expressions and gets the same guard.

In the video branch, playlayout.setOnClickListener(null) clears the listener, but on Android that call does not reset clickability. Once a listener has been set, the view stays clickable, so it still consumes taps and the row's click never fires. Adding setClickable(false) right after lets taps reach the item. NewspAdapter's header-offset logic also changes alongside this, but that is separate from this file. Tests should bind a News with null titletype and check there is no crash and the non-VR layout is used. They should also check that after a video item is bound, a tap on playlayout triggers the item click.